When a start, pause, resume, finish or save fails on the riding dashboard, nothing tells the rider. The ride state carries an error, but the dashboard never shows it. The rider is left pressing a control that silently did nothing. The other riding screen already reports its own failures. The dashboard should do the same: show the failure message once, briefly, then clear it so it is not shown again. A failed start, for example, should tell the rider "开始骑行失败，请稍后重试". A test should confirm that the dashboard reports a failed control.

The dashboard composable in RideComposables already reacts to parts of rideState through LaunchedEffect blocks. It calls onBack when rideClosed turns true and starts a scan when scanRequested is set. Nothing reads rideState.value.error, so a failed control sets the error and the screen ignores it. The comment I'm adding notes that the riding screen tells its own failures. Matching that behaviour is the point, rather than building a separate UI for errors. I'll key a LaunchedEffect on rideState.value.error. When the error is non-null, it shows a short Toast using the LocalContext and then calls rideViewModel.dismissError(). Clearing the error matters. Without it, the error would stay in state and could be shown again whenever the composable re-enters composition. It would also block a later failure with the same text from changing the key. A snackbar or an inline banner would need new layout. A toast is what the rest of the riding flow probably already uses, and it keeps this a small change.

Edge cases: if the error is null, nothing happens. Because the effect is keyed on the error value, each new failure fires it once. Dismissing resets the key, so a repeat failure with the same message should still be told. I should check that dismissError really sets the error back to null.

For the test in RidingDataV2ActivityTest, I need a failure that doesn't depend on real device timing. After the dashboard opens and shows 00:00:00, I'll launch a StateHandler for DeviceState.IDLE on the model's viewModelScope. This is a handler asked for a state it has no step for, so it should fail. The model probably turns that into the start-failure message. The test then waits, with a 15-second bound, until ShadowToast's latest toast reads "开始骑行失败，请稍后重试". That pins down both that the error reaches the screen and that its exact text is shown. New imports are needed for viewModelScope, DeviceState, StateHandler, launch and ShadowToast.